The flexi benefit details screen no longer builds. It still calls accessors on the enrollment state, the flexi benefit and premium summary models, and the dialog helper under names that those classes no longer provide. Nearby enrolment screens are being moved onto the same current names in this pass. I want this fragment to compile against the models as they stand now and to behave exactly as before: the same back navigation, the same clearing after a successful skip, the same read-more dialog, and the same JSON keys and values sent to the server.

Today the fragment reads the shared enrolment data through `EnrollmentState.entries` and calls `getBaseCustomList`, `getPendingSelections` and `getPendingDetails` on the first entry. On each `FlexiBenefit` it calls `setChecked`, `getMaxMapDetailId`, `getSumInsuredType`, `getMaxMapAmount` and `getBenefitCategoryId`. On the premium summaries it calls `setPremiumVisible`, and for the read-more button it calls `DialogUtils.showReadMore`. These names no longer line up with the classes they point at, so the file fails to compile. The other enrolment screens are being moved onto the same current names in this pass. `TopUpDetailsFragment` already reads `EnrollmentState.states.get(0)` and is switching to `getBaseMembers`, so that is the name I should use here too.

I could add alias methods to the models that keep the old names. That would leave two names for the same field, though, and some screens would use one while other screens used the other. The rest of the codebase is settling on `states`, `getBaseMembers`, `getMaxId`, `getSumInsType`, `getMaxAmount`, `getBenCatId`, `setVisible` and `showHtmlDialog`. So the straightforward fix is to point each call site in this fragment at those names and leave the models alone.

The one rename that needs more than a mechanical swap is in `onItemChecked`. The old code stored "Y" or "N" through `setChecked`. The JSON built just below, and the list serialiser further down, both read the flag back through `getOptFlexi` under the key "Opt_Flexi". Writing through `setOptFlexi` means the checkbox state ends up in the field that is actually sent. I should still confirm in `FlexiBenefit` that `setChecked` was not backing some other field that the adapter also reads. If it was, that adapter needs the same rename, or it will show a stale tick.

Everything else has to stay as it is. The JSON keys stay the same: "FlxMaxMappD_id", "FlxPackageMappB_sumInsType", "FlxMaxMapp_Amt" and "FlxPackageMapp_BenCat_Id" map to the same values through the new getters. The currency stripping on "PremiumValue" and "TotalPremium", which removes "INR ", "," and "Rs.", is unchanged. The back navigation still goes to position 2 with "BASECUST" only when the first state's base member list is non-null and non-empty. The skip handler still clears pending selections and details only when the response status equals "SUCCESS", ignoring case. Both paths still index `states.get(0)` with no check that the list is empty. That assumption is unchanged here, and it is worth a separate look.

Other places that used the old names probably need the same treatment: adapters, the activity, and whatever populates `EnrollmentState`. I will search the project for `entries`, `getBaseCustomList`, `setPremiumVisible` and `showReadMore` before calling this done. `getBaseMembers` returns what gets put into the bundle as `Serializable`, so the type it returns also has to be serialisable, the same as before.

For tests, a successful compile is the first bar. Beyond that, one test should check that `onItemChecked` with `isChecked` false, and then true, produces "Opt_Flexi" values of "N" and "Y" in the outgoing JSON. Another should check that the serialised benefit list still carries the max-map id, sum-insured type, max amount and benefit-category id under their existing keys. A third should check that a premium response like "INR 1,250.00" still becomes "1250.00". Finally, the back button should open position 2 with "BASECUST" when base members exist and position 0 when they do not.